Tapping the capture button on the live view does not take a still picture. It sets a local record path and raises the patrol-start guard instead, so no snapshot is saved, no success or failure message appears, and the next capture or patrol confirm stays blocked. Capture should take a snapshot, report the saved path, and clear its busy state afterwards.

Right now PlayCaptureClickListener builds a type 2 media path into PlayActivity.currentFilePath, passes it to setLocalRecordPathAsync, and sets activity.patrolStarting. That is the wrong SDK call for a still image. It also stores the path in the slot that holds the current recording file, and it sets a flag that the capture result handling never clears. CaptureMessageHandler reacts to results 137 and 237 by clearing activity.capturing, and on 137 reads PlayActivity.capturePath, so the click has to use localCaptureAsync, store its path in capturePath, and set capturing = true. This keeps currentFilePath for recordings only.

The patrol confirm listener has the same mistake and needs the same fix. It also needs patrolCapture set so that a 137 result starts the upload and a 237 result re-enables tv_confirm. Using one capturing flag for both paths keeps a plain capture and a patrol capture from overlapping, which is what the guard was meant to do. A test should check that a click sets capturing and writes capturePath, and that a second click is ignored until 137 or 237 arrives. It should also check that the permission check (action 5) and the rapid-click check still gate the click.